On the leader score list screen, pulling to refresh leaves the refresh spinner turning even after the list reloads or the request fails. The spinner should stop once the load ends, whether it succeeds or errors, so users can tell the refresh is done.

The request chain behind leaderShipV2LeaderScoreList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain clears the swipe layout's refreshing state. So after a pull-to-refresh the indicator keeps spinning unless some other spot resets it. I probably should check whether onNext or onError does that. Even if one of them does, the other paths (error, dispose through bindToLifecycle) would still leave it spinning.

The cleanest place is doFinally, right beside the dialog dismissal. It runs on completion, on error, and on disposal, so one call covers every way the load can end. Scattering calls across the observer callbacks would be easy to miss on one branch. I'll guard against swipeLayout being null, because the load may run before the view is bound or after it is torn down. Calling setRefreshing(false) when no refresh is active does no harm, so loads started from paging or search are fine. A test should check that the indicator stops after both a successful and a failing load.